The question screens drop some entries that should be filtered out: when two invalid entries sit next to each other in the option lists, only the first gets removed. Also, each internet check leaves its lookup thread running. The lists need every invalid entry removed, and repeated connectivity checks must not pile up stray threads.

In Main_Part_5, a loop over index i removes an entry at i from OP2, OP3 and OP4 (and probably its companion lists). It then moves on to i+1. After removal, the next entry has already shifted down to i, so it never gets checked, and back-to-back bad entries survive. The smallest fix is to decrement i right after the removals so the same index is checked again. Looping backwards would also work, but it means rewriting a loop whose full bounds and condition I still need to check. The decrement fits the code as it stands. The same pattern appears in the other Main_Part classes and PastPaper_2_Fragment (with k in Main_Part_6), so each needs the same edit.

internetConnectionAvailable creates an executor inline with Executors.newSingleThreadExecutor() and never shuts it down, so every call leaks a thread. I keep the executor in a local and call shutdownNow() after the get. If the lookup timed out, the thread ends once the lookup returns. InternetCheck needs the identical change. A test should feed adjacent invalid entries and assert that every one is gone.